Walking the Welveza agent's current-alarm subtree gives rows in the wrong order: the most-severe-alarm leaf (.3) comes back before the alarm table (.2), so a manager's walk is out of OID order. Alarm requests are also not handled as alarm OIDs by the shared agent code. Both should behave correctly.

In the refresh routine, `mib.deletePath(prefix)` clears the whole alarm subtree. Right after, it recreates `nmsCurrentAlarmLastChange` and `nmsMostSevereAlarm` with "0", then rebuilds the table from `table.getTable()`. Walks follow creation order, so `nmsMostSevereAlarm` at .3 is returned before the .2 table rows. I stop creating it early; it should first appear after the table is built. I still need to check that the final write further down creates the leaf rather than only setting an existing one, because otherwise the leaf would vanish. Between the delete and that write, a GET on it finds nothing, which seems acceptable.

Separately, the `SnmpAgent` base class reads its own `prefix` to tell which OIDs are alarm OIDs. This agent has its own `prefix` and never assigns the inherited one, so the base class probably never matches. I set `super.prefix = prefix` in the constructor, and the Nokia agent needs the same. A test should walk the alarm subtree over v2c and check that .2 rows precede .3 and that the OIDs increase.